Fetching series info creates a brand-new Volley request queue on every call. This happens when a season screen loads, when it falls back to a second series-info request, on the series info screen, and in the settings version check. Each new queue spins up its own worker threads and cache, and they pile up as users move between screens. The app should reuse one request queue across all of these network calls. Behaviour and responses must stay exactly the same.

In `SeasonInfoCallback`, the code calls `Volley.newRequestQueue(host)` twice, once at each place it builds a `StringRequest` against `player_api.php?action=get_series_info`. One is the initial fetch wired to `SeasonRequestListener`/`SeasonErrorListener`. The other is the else-branch retry wired to `SeasonResponseListener`/`SeasonRequestListener`. `SeriesInfoActivity` and `SettingActivity.checkVersion` do the same thing. Every call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. That is the waste I want to remove. I'll route all of these through a shared accessor, `LoginValidator.queue(context)`, in the `app.network` package. It probably lazily builds one queue, so the helper needs a check that it keeps the application context and does not hold onto the first activity it receives. A static field in each class would also work, but it would duplicate the lazy setup in several places. One accessor keeps a single instance for the whole app.

Only the queue source changes. The URLs, method `0`, listeners and error handlers stay as they are, so callers see identical responses. With the helper in place, the `Volley` import is no longer needed here or in the other two classes. The other not-yet-updated callers of `Volley.newRequestQueue` still need a look. A test should confirm that repeated calls to `queue` return the same instance, and that a season load still delivers its response to `SeasonRequestListener` through the shared queue.